Several API-level checks in PermissionHelper compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that is. The checks should name the release instead so the intent is obvious, and they should match the rest of the codebase, which is being cleaned up the same way.

PermissionHelper gates two things on the platform level with raw literals. The notification-permission path treats anything below 33 as having no runtime permission to request, so it only offers a tip bar or the settings screen. The process-name lookup calls android.os.Process.myProcessName() only when SDK_INT is strictly greater than 33. Both literals mean Tiramisu, so I'll swap each for Build.VERSION_CODES.TIRAMISU. The value is identical, so behaviour cannot change. The important part is keeping each operator exactly as it is. The first check stays "<" and the second stays ">", not ">=". Whether that strict comparison is the intended bound probably deserves a separate look, but this cleanup shouldn't quietly alter it.

The same substitution is going through other classes, with Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM replacing 29, 30, 34 and 35. I should scan this file for any other bare SDK_INT literals. No new test is needed beyond confirming that the existing permission-flow tests still pass at API 32 and 33 boundaries.